The viewer's "imagej" toolbar button should stay disabled by default. ImageJ should be offered only when the user has turned on the setting for it. Without a check, the button could quietly become enabled once a slide opens. That would offer users a hand-off to ImageJ they never asked for.

The tests in ViewsComponentsTest already start a ViewerApplication on a slide, wait for the first ViewerPanel through opened(), and look up components by name with find(). None of them checks the "imagej" button against the setting that should gate it. The button's enabled state probably updates asynchronously once the image arrives. A check made straight after opened() could therefore pass only because the update has not happened yet. I want a test that fails if ImageJ is offered with the setting left at its default.

The test opens slide.tif, finds the "imagej" AbstractButton under the viewer's root component, then sleeps briefly and flushes the EDT with an empty invokeAndWait. Where ImageJ is offered, the button would be enabled by then, so asserting it is still disabled is meaningful. The sleep is a pragmatic bound rather than a real signal. I close the app at the end, like the other tests. I still need to confirm the test leaves the setting at its default.